The tooltip dismissal code in MediaPickerTooltipView casts the holder's fields to types they already have (View, SelectedItemsBox). These redundant casts add noise and trigger lint warnings. Please clean them up without changing how the tooltip is dismissed.

In the dismissal path, the code checks that eventListener is non-null and casts it to TooltipDismissHolder. It then reads three fields from the holder: view, selectedItemsBox and touchDetectView. Each read carries an explicit cast to View or SelectedItemsBox. If the assignments compile without the casts, the fields are probably already declared with those types. That makes the casts redundant, so the IDE and lint flag them.

I'm dropping only the three field casts and keeping the cast of the listener to TooltipDismissHolder. That one narrows from the TooltipEventListener interface, so it is still needed. Nothing changes at runtime. Hiding tooltipView with View.GONE, detaching the touch-detect view and clearing the box's tooltip reference all behave as before. I should confirm that the holder's field declarations match the local types, and check whether other files declare or build TooltipDismissHolder. No new test is needed. The existing dismissal behaviour just has to still compile and pass.